Building the item list for an event crashes with a NullPointerException when one team is missing. It happens when only one side has a starting five: the line-up item is still created, but the missing team is treated as present. It can also happen when a player group is assembled for an event with a null team. The list should still build in these cases, showing the line-up and player groups for whichever team exists instead of crashing.

Today the guard before creating the line-up item passes whenever either teamA or teamB has a non-empty starting five. So one team can be null while the other has players. createLineUpItem declares both Team parameters @NonNull and calls teamA.getImage() and teamB.getImage() directly. The existing comment even admits the mismatch. If a team is null there, this throws. addPlayerGroup has the same issue: it calls event.getTeamA().getPlayers() and event.getTeamB().getPlayers() with no null check.

I don't want to tighten the outer guard to require both teams. That would hide a line-up that one side legitimately has. The player arrays are already @Nullable and go through LineUpUtils.createLineUp, which probably handles null. So the consistent fix is to make the Team parameters @Nullable too, pass a null image for a missing team, and fix the comment to match. In addPlayerGroup I pass null player lists when a team is absent. I still need to check that LineUpUtils.getPlayersPairs accepts null for either side. I also need to check that whatever renders the line-up item copes with a null team image. Tests should cover an event with teamA null and teamB carrying a starting five, and the reverse. Both should yield a line-up item with a null image on the missing side and no exception. A player-group test should confirm a null team produces no crash, and no header when no pairs result.